In the MarketHuShenViewModel branch that fills marketHuShenFundBean from the response's "data" object, the local holding that object is named jsonObject1. That name reads almost the same as its parent jsonObject, so it is easy to mix up the two. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the non-today branch, the code pulls the "data" object out of jsonObject into a local called jsonObject1. It then reads "minute", which goes through DateUtils2.convertPattern into setTdate, and cap_d3, cap_d5, cap_d10 and cap_d20, which go into setValuse01 through setValuse04. Last it sets setToday(isToday). The trouble is only the name. jsonObject1 sits right next to jsonObject, which makes it easy to read the wrong one or to break something in a later edit. I am renaming the local to mf_data so it shows that it holds the fund-flow payload ("mf" probably stands for money flow, matching the fund bean it fills).

This is a local rename only. Every key, every format string passed to convertPattern, every setter and the setToday call stay the same, so the bean comes out identical. Nothing outside this block refers to the local, so no other code has to change. I am not adding a helper or restructuring the branch, because that would widen a pure readability change. An existing test that parses this response, if there is one, should still produce the same bean values; no new behaviour needs a test.